The base sticker class is named `Decor_d`, and the unclear suffix leaks into the drawing view, the video renderer, the sticker animations, the text decor subclass and the tests. Callers have to use that name. Rename the class to plain `Decor` everywhere so the public API is clearer, with no change in behaviour.

Custom_DrawView keeps an ArrayList of `Decor_d`, returns it from getDecor(), and in onDraw draws each non-null bitmap centred on the view. Nothing in this view depends on the class name except the type. The rename has to go through the whole project at once, or it won't compile. That covers the import here, the field, the getter's return type and the loop variable. Outside this view it covers the class and its constructor, Decor_Text's superclass, and VideoMaker's mDecors, getDecors, addAllDecor wildcard, runUpdateStickerCache and drawDecors. It also covers the StickerAnimUtils parameter types and the test.

I'm doing a straight rename rather than adding a subclass or an alias, because a second name would only spread the confusion. In StickerAnimUtils the parameters named `decor_d` are private locals, so I can leave them alone. Any other references, such as layouts or reflection, still need a look. The existing test, where a growing sticker enters from its middle line, should keep passing once it uses the new type.